In the guide's scroll listener, the local variable that decides when to load the next page of channels is named as if it counts visible items. It actually counts rows left below the last fully visible one. The name should say what it measures, so the paging condition reads correctly and nobody "fixes" it wrongly.

The scroll listener in GuideFragment computes a value from mChannelGuideProvider.getChannels().size(), minus findLastCompletelyVisibleItemPosition(), minus one. It then calls loadNextPage() when the provider is not loading, hasMorePages() is true, and that value is at most 1. The comment above it already explains the cases. When the loading row is fully visible the result is -1, and when no row is fully visible the position is -1, so the value equals the channel count. Neither case fits the name visibleItemCount. A reader trusting that name could reasonably misread the threshold or swap in the wrong layout-manager query.

I am only renaming it to rowsBelowLastVisible and using the new name in the condition. The arithmetic, the guards, the threshold and the comments stay exactly as they are, so paging behaviour should not change. A test would be the same as before: scroll to near the end and check that exactly one page request fires while loading, and none once hasMorePages() is false.